The terminal-binding check imports Kotlin and Anko types from packages such as d.Pair, d.c.a.Function0 and org.b.a.a.AnkoInternals. These do not match the Kotlin standard library or Anko. The file should resolve these types from the real libraries so it builds with the rest of the project.

Right now this check pulls Pair, Unit, Function0, Function1, Intrinsics and AnkoInternals from packages whose names are unclear: d, d.c.a, d.c.b and org.b.a.a. The real homes are kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.anko.internals. The simple class names stay the same, so I only need to point the imports at the right packages. Code in the body that refers to these types by simple name should then resolve without edits, probably. I still need to check that no member calls in the body use odd method names that also need renaming.

The same import mismatch appears in the sibling checks, such as the card and real-name checks. Some fragments go further, with calls like Reflection.a or org.b.a.j.a, so I am fixing them together rather than leaving a mixed build. The test is a clean compile. The binding check should also still open ChooseBindTypeActivity and show its dialog as before.